The test helper `waitFor` is meant to let background work finish while the device clock keeps pace with real time. On a slow machine the simulated clock falls behind the wall clock, so timed UI work has not happened when a test checks it. The simulated time should track real elapsed time.

Today `waitFor` computes an end time and loops until the wall clock passes it. Each pass calls `startServices()`, idles the main looper for a fixed 20 ms, then sleeps 20 ms. The looper only ever moves 20 ms per pass, but a pass costs at least the 20 ms sleep plus whatever `startServices()` and the idle take. So the simulated clock drifts behind real time, and more on a slow machine. Delayed posts such as scroll-backs or timers may then not have fired when the test asserts.

I keep the stepping rather than jumping the whole duration at once, because background threads need to interleave with the looper. I record a start time and how far the looper has been run. Each pass advances it to the wall-clock elapsed time, but never by less than 20 ms, so it always makes progress. The loop test becomes elapsed milliseconds compared with `seconds * 1000` as a double, so the duration is no longer truncated by a long cast. The do-while still runs at least once, and the final `idle()` stays. A test should check that after `waitFor` the looper's clock has moved forward by at least the wall time that really passed.